RAML validator objects are Serializable, but their resource bundle field is transient. After deserialization the bundle is null, so building a localized validation error message on a deserialized validator can fail. A deserialized validator should behave like a freshly built one and have its bundle available again without any extra step from callers.

The validator's constructor reads the "value" attribute from the node and sets myRB through I18n.getI18n().getBundle(getClass()). The field is marked transient, which makes sense because a ResourceBundle should not travel in the stream. The field's comment already admits the gap: after deserialization myRB stays null until something sets it again, and nothing does. Any error path that formats a message through myRB would then probably fail on a validator that has been serialized and read back.

I'll add a private readObject that calls defaultReadObject and then looks up the bundle again the same way the constructor does. I'll also update the field comment. That is better than a lazy null check at each use site, because every subclass that touches myRB gets it for free. Since getClass() is used, a subclass still gets its own bundle. The related RAMLMetaParameter and the logger-holding class get the same restore. A test should serialize a validator, read it back, and check that myRB is not null.